A birthday coupon whose birthday falls on a day the term's last month lacks, such as January 31 with a one-month term, gets an end date that spills into the month after. The term should instead end on that month's last day (February 28, or 29 in a leap year).

In CouponDataList, once COUPON_START_DATE is taken from the calendar, the end date comes from setting Calendar.MONTH to the birth month minus one plus COUPON_TERM. A lenient Calendar accepts a month past 11 and rolls it into the next year, which the existing comment relies on. But the day of month stays, so day 31 set into February overflows into March. Calling calendar.add with COUPON_TERM months gives the same year rollover and also clamps the day to the target month's last day. That is the behaviour I want, with no manual day arithmetic. This probably assumes the calendar still holds the start date's month at that point, which the preceding start-date setup suggests. I am leaving the note that COUPON_LOSE is not re-evaluated as it is.

In CouponTest I'll call set_birth_term with "2000/01/31" and check CouponFragment.term for coupon index 1. It should read year/01/31〜year/02/28, or 29 when the current year is a leap year. I'll compute that with GregorianCalendar.isLeapYear so the test holds in any year.